The data export screen no longer builds. The skin library's classes now live in a different package, and the view-lookup helper on ViewCache has been renamed project-wide. This screen still imports the skin manager from its old location and calls the helper by its old name, so it must be brought in line with the rest of the app, as the charge detail screen and the new budget and reminder screens already are. The empty-state toggle also needs to be reachable from other code in its package. What the screen does must not change.

Today this activity imports SkinManager from com.skin.core and looks up every view except the toolbar and commit button through ViewCache.obtainView. That covers the date pickers, take_account, notice, the email field, the empty and content views, the date labels and account_start_desc. The project is moving to SkinManager and SkinResources under com.skin.loader, and the ViewCache lookup is now called findCachedView. ChargeDetailActivity is being moved the same way, and the new AddBudgetActivity and AccountRemindActivity are written against the new names from the start. Until this file follows, it refers to a package and a method that no longer exist, and the module will not compile.

The fix is a mechanical rename. I change the SkinManager import to com.skin.loader.SkinManager and replace each obtainView call with findCachedView, passing the same rootView and the same id. The ViewCache method is generic over the returned view type, so the typed assignments to EditText, TextView and View keep working without casts, just as they did before. The skin call is still SkinManager.getInstance().getSkinResources().getColor("skin_color_text_second"), so I expect its surface to be unchanged after the move. The -1 "no color found" convention noted in the comment still needs checking against the relocated library, so the default hint color is still kept when a skin has no such entry.

I keep the ViewCache lookup rather than switching to plain findViewById or fields bound in onCreate, even though findViewById already appears for the toolbar and commit button. The caching lookup is what the rest of the codebase uses. Mixing styles inside one screen would make this file the odd one out, and fields would also change when each view is first resolved. The only change that is not a rename is that showEmptyState drops private and becomes package-private. The probable reason is that a helper class in the same package, such as a subscriber that receives the export load result, needs to toggle the empty view directly. ChargeDetailActivity follows a similar pattern by handing itself to a separate subscriber. I leave it package-private rather than public so it does not become part of any wider API.

Behaviour should stay identical. updateDateRange still skips null dates and leaves the previous text in place. submitExport still checks the address in the same order (empty, then format, then dates) and reports only the first failure. showEmptyState still swaps VISIBLE and GONE between the two views. I still need to grep the project for any remaining obtainView calls or com.skin.core imports in other activities, adapters and layouts that inflate skin attributes. Any skin attribute or plugin configuration that names the old package also needs a look.

A test should confirm that the activity launches and that showEmptyState(true) shows empty_list and hides content, with false doing the reverse. Now that the method is package-private, a same-package test can call it directly. A second check should confirm that submitExport with an empty address reports the empty-address error and nothing else. That pins down that the rename left the validation order alone.